The live feed requests read the language string through a style resource id, so getString is handed the wrong kind of resource. That can fail at runtime or send a wrong language value. The game list and live list requests should send the correct language string.

Both fetchGameList and fetchLives build their language value by calling getString on the application instance with R.style.Theme_AppCompat_Light_Dialog_Alert. A style id is not a string id, so this lookup probably throws a resource-not-found error or returns an unrelated value. That lang value then flows into requestGameList and requestLives as a query parameter. The fix is to point both lookups at the string resource with the same name, R.string.Theme_AppCompat_Light_Dialog_Alert. Everything else stays as it is: the logging, the null-callback behaviour and the request paths.

The same wrong style lookup also sits in the exposure tracker, the channel live history loader and the donate info loader. They get the same correction, so every live request sends a consistent language. I still need to confirm that the string resource exists in the R class that is imported. A test should check that fetchLives and fetchGameList pass the resolved language string into the request, and that no exception is thrown.